The horizontal rule drawn under captions in the button composables goes through a helper named `showScrollContainer`. It draws no scrollable area and only separates a heading from the text below it. The misleading name makes these screens hard to read and invites misuse. Shared card helpers should be called by names that say what they draw, and every call site should use them the same way.

In `ButtonComposables`, two places draw a caption and then call `EventCards.showScrollContainer` with a padded modifier. The first call pads with 8 and 80 and the second with 2 and 120, both using mask 9, and both pass `composer` and 6. Each call sits between a caption and the next block of text, so it works as a visual divider, not a scroll region. The name is simply wrong for what it does. The other call sites make the same call for the same reason, including the card renderers, the discover week item and the community header.

I'm going with the divider name, `showSeparator`, and leaving the arguments unchanged: the same modifier, composer and changed-flags value of 6. The other helper renames in the same effort follow the same idea, such as labeled button to icon button and logo to `showLogo`. Those changes touch other files. This file only needs the two separator calls switched. A wrapper or alias that keeps the old name would let the wrong name keep spreading, so I'd rather change every caller at once. I still need to check that no other caller of `showScrollContainer` remains once the helper is renamed. A screenshot or layout test of these caption blocks should show that the spacing above and below the separator has not changed.